When a user switches the app's language, the choice is saved and applied to the screens, but the app's server requests still go out in the old language. Results from searches and other lookups should follow the language the user picked.

Today the locale-change code in BaseActivity writes the chosen code into SharedPreferences under the locale key, applies it, and then updates the resource Configuration when the code is non-empty and differs from the current one. Nothing tells the network layer in gr.syroza.vriskotasks about the change. So SyrozaApi probably keeps sending whatever locale it picked up at start, or a default, until the app restarts.

I want to call SyrozaApi.setLocale(locale) right after the preference is written. Doing it there, not inside the configuration branch, means the API sees the same value that is stored, even when the resource configuration is skipped. SyrozaApi needs a static setter, and probably also needs to read the stored locale at startup so a cold start agrees with the saved choice. I still need to check that. A test should switch the language and then run a search. It should assert that the request to the test server carries the new locale.